When the privacy consent screen opens from the Cowboys IQ phone screen, the privacy text from the app config does not appear where it should, because it reaches the info screen as the wrong argument. Users need to read that text before they tap Agree.

The click handler reads the privacy text from the app config with getPrivacyText(). It then calls SettingsInfoActivity.getStartIntent with null as the third argument and the consent text as the fourth. The screen is meant to show that text with an agree button and return a result under REQUEST_CODE_PRIVACY_POLICY. The third slot is probably the displayed body text and the fourth some other source, such as a URL. If so, the text lands in the wrong parameter and the screen gets no body. The fix is to put consentText third and null fourth. The other arguments stay the same: the title R.string.settings_privacy, -1, true and R.string.agree.

I could make SettingsInfoActivity work out which argument holds the text. That would hide the real mistake. The same swapped call also exists in SweepStakesActivity and, for media consent, in FanZoneActivity, so I will fix every call site the same way. The exact parameter meanings in getStartIntent still need a look. The app config may also return null text, and I should check how the info screen handles that. A test should confirm that opening privacy from this fragment shows the config text and that tapping Agree returns a result under REQUEST_CODE_PRIVACY_POLICY.